The generated view-binding classes, including the chat room list fragment's binding, fail to build. Every child-view lookup in their bind methods looks up its ID under `R.ViewIds`, but the app's resource class probably exposes view IDs only under the standard `R.id` holder, so these references don't resolve. The bindings should compile again and bind the same views in the same order, with the same missing-view behaviour. This matters because the fragments and activities that inflate these layouts can't be built or run until it is fixed.

The bind method of this binding class runs one lookup after another inside a labeled block called `missingId`. For each view it stores the resource ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comments say success returns from inside the block, so falling out of it means a lookup failed. The views run from `ad_cardView` through the ad, banner, toolbar, socket-status, recycler and loading views up to `toolbar_title_textView`. Every one of those ID reads goes through `R.ViewIds`.

The trouble is the holder name. Android's resource compiler normally puts view IDs in the nested class `R.id`. I don't expect a `ViewIds` nested class in this module's R, so each of these references probably fails to compile. Why the name is `ViewIds` is unclear. It is used the same way throughout, so the fix is mechanical: read each ID from `R.id` under the same field name. One thing to confirm is that every field actually exists in `R.id` with exactly this spelling. The names mix styles, such as `nativeAdView`, `native_ad_cardView`, `selledex_ad_constraintLayout` and `loadingAnimationView`, so a layout that renamed an ID would still fail after the change.

The code suggests two other routes. One is to add a `ViewIds` alias class. R is generated, though, so an alias would either be overwritten or need a hand-written shim that copies every constant and can drift from the real IDs. The other is a static import of the id members. That would change the shape of every lookup and hide where the values come from. Plain `R.id` matches what the rest of the Android toolchain expects, and it keeps each line otherwise identical.

The behaviour must stay exactly as it is. Lookup order matters because the first missing view is the one reported. The comment in the notification list binding says that when `swipeRefreshLayout` is missing, the toolbar views after it are never searched. The casts are still done by assignment, so a view that has the right ID but an unrelated class still throws ClassCastException instead of taking the break. The code after the block probably turns `id` into a resource name for the error message. That code reads the local variable, not the holder, so it should be unaffected, but it still needs a look in case it also mentions `ViewIds`.

The same pattern appears in the citizen fragment binding and in both the fragment and activity notification list bindings. Other binding classes probably have it too, so I'll search the whole project for `R.ViewIds` and change every remaining use. Otherwise the build will just fail on the next file. I also need to check that no hand-written code imports or refers to a `ViewIds` holder.

For tests, the first check is that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates the chat room list layout, binds it, and asserts that each field is non-null and is the view carrying the matching `R.id` value. A second test should remove one view, for example `socket_status_frameLayout`, from a test layout or a manually built hierarchy. It should confirm that binding fails and that the failure names that ID, not one later in the sequence, so the first-missing-wins ordering stays fixed.